The magic-numbers generator builds its arithmetic run of cell values through local helper types: a collection-size helper, a math rounding helper, an unclearly named range type from `u_2.l0`, and a custom range iterator that exposes `hasNext` as a field. These duplicate what the Kotlin standard library already provides, which makes the generator harder to read and keeps it tied to odd types. The generator should rely on the standard Kotlin range, collection and math utilities. Its behaviour must not change: the same values, the same shuffled cells and the same grid side.

Right now `MagicNumbersGenerator` picks `count`, `start` and `step` from the complexity ranges. It builds `indices` as a `d_2` returned by `u_2.l0(0, count)`. It sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(indices, 10)` and walks the indices with an `IntRangeIterator`, reading `hasNext` as a field and calling `nextInt()`. Each value is `index * step + start`. Those values become `Cell(it, false)` objects, which `f1_2.m0` shuffles. The side comes from `MathUtils.roundToInt` over ceil(sqrt(size)). The helpers simply mirror `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator` and `MathKt.roundToInt`, so I switch to those. The data flow stays exactly as it is. The only call-shape difference is that `hasNext()` becomes a method call.

I could keep `u_2.l0` and only wrap its result, but then the unclear `d_2` type would stay. `RangesKt.until(0, count)` states the half-open range directly. I probably need to confirm that `u_2.l0` really is exclusive of `count`, so the cell count does not shift by one. If it were inclusive, switching would silently drop a cell. The edge cases are a `count` of zero and a negative `count`. `until` gives an empty range for both, so the generator yields no cells and a side of 0, matching the existing comment. I leave the `u_2.X` calls for drawing from ranges and the `f1_2.m0` shuffle untouched.

Other places that use the removed helper imports probably need the same migration, which I still need to check across the project. If nothing else uses `CollectionUtils`, `MathUtils`, `IntRangeIterator` or `d_2`, they might be removable later. A test should fix a seeded `Random` and check that the sorted cell values equal start + i*step for i in [0, count). It should check that every cell starts with false and that the side is 4 for 10 cells and 0 for zero cells.